The strategy list's click handling is tied to ad types with unclear names: a rewarded ad class whose show method is a single letter, and an in-app interstitial wrapper with its own callback setter. That makes the code hard to read and fragile, since those types are not a stable contract and can break on any ads library update. Tile clicks should use the public rewarded and interstitial ad types from the Google Mobile Ads SDK instead. Every tile must keep its current behaviour: which ad it shows, which follow-up runs, and which screen opens when no ad is loaded.

Each position in StrategyClickListener's switch takes one of two paths. Interstitial tiles read activity.interstitialAd, typed as AdManager. When it is non-null they call show(activity), then register a follow-up with setCallback, reading the field again, and break. Otherwise they start the target screen directly. Rewarded tiles (cases 0, 7, 9, 11, 15, 23, 24) call activity.loadInterstitialAd(), then read activity.rewardedAd, typed as Wc. If it is present they call rewardedAd.b(activity, listener). If not, they log "The rewarded ad wasn't ready yet." under activity.screenName and open the screen without a reward step.

The trouble is those two types. Wc is an internal ads class with an unclear single-letter method. AdManager is an app-side wrapper whose setCallback hides what it forwards to. Neither says what it does, and the internal class can change whenever the SDK is updated. The public SDK already has what this code needs. RewardedAd.show(Activity, OnUserEarnedRewardListener) shows a rewarded ad and reports the earned reward. InterstitialAd supports show(activity) and setFullScreenContentCallback for dismissal handling.

I could keep AdManager as a thin wrapper and only retype what it holds inside. That would still leave a private setter in front of a public one and add no value. So I am typing MainActivity's interstitialAd and rewardedAd fields directly as InterstitialAd and RewardedAd. In this file the work is then a type swap on each local, b becoming show, and setCallback becoming setFullScreenContentCallback. I am leaving everything else in place: the call order, reading the field again after show, every handler class and its tag, and every fallback intent. That way the only change is which API the calls go through, not how the tiles behave.

Several other places have to move together with this. RewardListener and RewardedAdListener need to implement OnUserEarnedRewardListener and its onUserEarnedReward(RewardItem) method. They also have to stop writing into the rewarded ad's inner field and call setFullScreenContentCallback instead. CallbackDispatcher and AdapterHandler are passed to show as reward listeners too, so they probably need the same interface. StrategyLauncher and AdEventHandler are now passed to setFullScreenContentCallback, so they must be FullScreenContentCallback subclasses, and I still need to check that. RewardClickListener has the same interstitial and rewarded calls. MainActivity's imports and its ad loading code also change along with the field types.

The cases where tags collide need care, because a mix-up there is easy to miss. Tag 15 goes to RewardedAdListener in case 24 and to CallbackDispatcher in case 23. Tag 14 goes to RewardedAdListener in case 9 and to CallbackDispatcher in case 7. The class and tag together decide what runs, so I am changing only the method name around each construction and leaving the class and tag alone. The default branch, which handles positions above 24 and any other unmatched value, uses StrategyLauncher tag 7 and must stay that way. The null paths must still open their screens directly so that a click is never lost.

A test should cover each position in three setups. With a fake interstitial present, it checks that show is called with the activity and that setFullScreenContentCallback receives the expected handler class and tag. With no ads loaded, it checks that the expected activity starts, Commonvideoscreen or EMASUPERCHANNEL depending on the tile. For rewarded positions, it checks that loadInterstitialAd runs, that show receives the right listener class and tag when an ad is present, and that the fallback runs when it is absent.